In NetworkManager, every request method builds its URL from a local variable named `cache`, which holds the value returned by `UserSessionManager.instance.baseUrl()`. The name suggests a cached response or some storage, not the server's base address. That misleads anyone reading or changing the request code, and it makes a URL like "$cache/api/metadata/" harder to check at a glance. I want the local to have a name that says it is the base URL, used the same way in every method of the class. Behaviour and the URLs that are built must not change at all.

Across NetworkManager, each network call follows the same pattern. Inside `doAsync`, it reads `UserSessionManager.instance.baseUrl()` into a local called `cache`. It then interpolates that into `urlStr` together with an `HttpRequestNames` value or a literal path. Some methods use the fully qualified `me.garrera.garrera.model.UserSessionManager` and others use the short name. This happens in authenticate, login, getCurrentUser, the account-by-id, change-agent, close-room, guid-URL, customer-data, event-log, reported-field, room-by-id and metadata calls, plus the asset and version lookups near the end of the class.

The problem is only the name. `cache` is unclear here: nothing is cached, and the value is the server's base address. Someone reading "$cache${HttpRequestNames.Login.value}" has to look up the assignment to learn what prefix they are getting. The fix is to rename the local to `baseUrl` in every place and update each interpolation that uses it. Every occurrence is a `val` whose scope is limited to its `doAsync` block, so the rename cannot collide with anything outside it. One thing I should check is whether any of those blocks already declares another `baseUrl` that would shadow or clash with the new name. I expect none does, but the compiler will catch it if one exists.

I could instead pull the repeated lookup into one helper that builds the full URL from a request name. The code suggests that, since the same two lines repeat about fifteen times. I am not doing that. Some URLs append a raw path, a query string or `$guid`, and the metadata call uses a literal "/api/metadata/" rather than an `HttpRequestNames` entry, so a helper would need several shapes. That widens the change beyond a rename. I also leave the mix of fully qualified and short `UserSessionManager` references alone. Unifying them is separate cleanup and does not fix the naming problem.

The resulting strings must stay byte-for-byte identical. I need to keep each suffix exactly as it is: "/$roomId?type=$type" on the room call, "$guid/assets?clientLang=$clientLang" on the asset call, which is a `var` because it is extended later for branding, and "version?sid=$shortId" on the version call. The metadata path keeps its leading slash after the base URL. The URLEncoder calls in authenticate and login also stay as they are. Only the identifier inside `${...}` and `$...` changes. Kotlin templates end a bare `$baseUrl` at the first character that cannot be part of an identifier, so `$baseUrl/api/metadata/` still parses as the variable followed by the literal path.

Nothing outside this file needs to change, because the renamed names are all locals. I should still search the file for any leftover `$cache` so that no method is missed. A stale reference would fail to compile, which makes a miss obvious rather than silent.

For tests, nothing new in behaviour needs pinning. The useful guard is a check that for a given `baseUrl()` value, a few representative calls request exactly the expected URL. Good candidates are login with encoded credentials, the room-by-id call with its type query, and the metadata call. A test like that would catch a mangled template during this rename and during any later helper extraction.